The text-splitting helpers have misleading names. The `SynthesizeParams` argument is called `callback`, but it is the synthesis parameters. The int passed through to `SynthesizeApi.sendPacket` is called `voiceType`, though it probably identifies a session. The public splitting method is named after a "chunk size" while the configuration calls the value a window size. The code is also cluttered with redundant casts and `toString()` calls on values that are already ints or Strings. Please make the names match what the values are and remove the noise, leaving packet contents, ordering and numbering exactly as they are now.

Right now `sendTexts` chooses between `sendText` and `sendSentences` for a single string. For several strings it sends one packet per string. `sendText` splits long text into packets. It works by sentence, and when one piece is too long it falls back to `splitByChunkSize`. Every path ends in `RequestBuilder.buildSynthesisRequest` with a package index, the total count, the `SynthesizeParams`, and the text. That is followed by `SynthesizeApi.sendPacket(headRequest, request, voiceType)`. None of this logic is wrong; the problem is that the names are misleading.

The `SynthesizeParams` argument is named `callback` in all three methods, even though it is only forwarded to the request builder as parameters. I'll rename it to `params`. The int named `voiceType` is never read in this class. It only goes to `sendPacket` as the last argument. I'm fairly sure it acts as a session identifier there, so I'll call it `sessionId`. Before I commit to that name, I still need to check `sendPacket`'s own parameter name and how its callers produce the value. The splitting method reads its limit from `SynthesizerConfig.getInstance().getWindowSize()`, and its own Javadoc already says it splits by windowSize. So `splitByWindowSize` matches the config and the comment, and "chunk size" would just add a third term.

I'm keeping the scope to renames and dead syntax, not restructuring. The packet loop in `sendText` has a lot of near-duplicate branches that could be collapsed into a helper. But reshaping it risks changing which text lands in which packet, or how `packageIndex` increments. That is exactly what must stay fixed. A pure rename can be reviewed at a glance.

The clean-ups are all behaviour-neutral. `str.toString().trim()` becomes `str.trim()`. A null `str` throws a NullPointerException either way, so nothing changes there. `(int) packageIndex` and `(int) 1` are casts of values that are already int, so I'll drop them. `(int) i + 1` casts `i` before the addition, so `i + 1` gives the same value. `subSections[b].toString()` in the log call is a String already. Log messages and the `buildHeadRequest(31)` argument stay exactly as they are.

Parameter renames don't affect Java callers, so `sendText` and `sendTexts` stay source-compatible. `sendSentences` is private. `splitByChunkSize`, however, is public, so renaming it breaks any external caller. I need to search the project for other references. I expect the only ones are inside this class, but I'll confirm that rather than assume it. Anything in another module or a consumer app would need updating, or would need a deprecated forwarding method. Any docs or comments that mention `callback` or `voiceType` for these methods should also be updated.

A test should pin down that behaviour is unchanged. `splitByWindowSize` on a 250-character string with window 100 should give pieces of 100, 100 and 50, as the existing comment describes. For `sendTexts`, I'd capture what reaches `sendPacket` for three cases: a short text, a text longer than the window containing an over-long sentence, and the multi-string path. The assertion is that package indexes, totals, texts and the forwarded int match what they were before the rename. If `SynthesizeApi` can't easily be stubbed, I'll at least check the split results and compile all callers.